The helper that checks whether the stub server's log holds some text from a given line on is copied word for word into both the forgot-password and sign-up tests. It should live once in the shared test base class, so every screen test uses the same check and fixes happen in one place.

ForgotPasswordTest and SignUpTest each declare a package-private static logged(int from, String text). It takes log(), slices it with subList from the given line to the end, and streams it for a line that contains the text. AppTestCase already has logSince(fromLine), which returns that same sublist. So the duplicate is really a second copy of logSince plus a contains check. I'll add one public static logged(fromLine, text) to AppTestCase, built on logSince, and delete both local copies. Both tests extend AppTestCase, so their existing calls should bind to the inherited method without edits.

In ForgotPasswordTest the java.util.List import was only there for the helper, so it goes too. In SignUpTest, keptUser and other code may still use List, so that import probably stays, but I still need to check it. The behaviour stays the same: the start line is inclusive, and a start at the end of the log yields false. The existing tests already cover it, so they only need to compile and pass as they do now.